The category showcase section's view holder no longer builds against the current section APIs. The carousel size calculator now takes the screen width as a Double, and item fetchers are created differently. The binding properties also need to be set in the way the sibling section holders now use. The showcase should compile and behave as before, matching how the carousel, category cards and limited grid holders were just updated.

Right now the showcase holder passes `config.screenWidthInPixels` directly into `CarouselSizeCalculator`. It builds its fetcher through `ItemFetcherFactory.create` and assigns `binding.link` and `binding.cellState` as properties. The sibling holders are being moved to a `Double` screen width, the `createItemFetcher` entry point and explicit `set…` calls on the binding. So this holder is the odd one out and probably fails to compile. I'll mirror them. I'll convert the width with `.toDouble()`, call `createItemFetcher` with the same arguments and use `setLink` / `setCellState`. I'll also give `findViewById` an explicit `RecyclerView` type argument, as the carousel and category cards holders now do. The span count still comes from `carouselSpanCount`, and the grid layout manager is built the same way. Layout behaviour shouldn't shift beyond whatever the calculator itself does with a Double width.

The holder already calls `helper?.release()` on the previous view model, which is the name the others are converging on, so that line needs nothing. I shouldn't touch the span-size lookup or the rebind condition either. A simpler route would be to keep an Int overload on the calculator, but the other holders already convert, so consistency wins. A quick check should bind a showcase section with items and confirm the span count and the loading-state-driven span lookup still apply. It should also confirm the binding receives the link and cell state.